The end-pregnancy decision page's content lambda hands DecisionContent a selection callback of the wrong type. DecisionContent's onSelect now receives a map from a nullable section header to the selected items. The lambda should pass a callback of that exact type so the page builds and reports selections correctly again.

EndPregnancyContentLambda chooses what to render by index. For index 0 it builds DecisionContent from first, second and third, cast to SelectionListData, a callback and a () -> Unit. Today second is cast to (SelectionListData) -> Unit. DecisionContent's onSelect now expects (Map<SelectionListHeader?, List<SelectionListItem>>) -> Unit, so the call no longer type-checks. The cause is that the selection list components now report changes as a header-to-items map whose key can be null, used for items without a header. EndPregnancyComponent already reads the null key when moving on to the next page.

The fix is to cast second to the same nullable-key map function type and import SelectionListHeader and SelectionListItem. Keeping the parameter as (SelectionListData) -> Unit and wrapping it is not an option, because the callers pass the map callback. The cast to a generic function type is unchecked. A wrong type would only fail when the callback runs, so a test should drive index 0 and check that a selection reaches the callback as that map. The else branch probably needs no change, but I still need to look at it.